The data-analysis activity test fakes a fling to the end of the works-analysis list by reaching into the list's private scroll listener with reflection, all written inline. The person-index test carries the same code as its own private helper. Simulating "scroll to the end" should be one shared test utility, so a change to how it works only has to be made once.

Right now LejuDataAnalysisActivityTest reaches into AbsListView's private mOnScrollListener through reflection. It calls onScroll with the first visible position set to count minus 2, two visible rows and the adapter's count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is meant to act as a fling that stops at the list's end, which should make the works page ask for page=2. PersonIndexActivityTest has the same steps in a private static scrollToEnd. The Screens class already holds shared test helpers such as layout and shows, so a public static scrollToEnd(ListView) belongs there.

I'm moving the body over unchanged. It keeps the same field name, the same count-based positions and the same idle call, and it still throws Exception, so callers keep their throws clause. I considered driving a real scroll through Robolectric, but that would change what the tests exercise, and the reflection approach already works in both places. In this test I replace the inline block with a call to scrollToEnd(list) and drop the imports for AbsListView and java.lang.reflect.Field. One point needs care: getAdapter() on a ListView with headers or footers returns the wrapping adapter, so the count includes them. That matches current behaviour. The existing await on the page=2 request and the tv_load_error visibility should still pass, so the test's behaviour is pinned exactly as it is today.